Several test classes for the app carry their own copies of the same setup code. The accounts tests launch screens and tear them down through a private helper. The profile and orders tests each fetch and store the upload (OSS) settings with identical private methods. These copies drift and make new tests longer than they need to be. The accounts tests are also fragile: the payment-method screen stays registered on the shared EventBus until it is destroyed. Every test should launch, track and close screens through the shared test backend, and all should set up upload settings the same way.

Today `AccountsTest` keeps its own list of `ActivityController`s. Its private `start` helper builds each screen with `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. `tearDown` walks that list and pauses, stops and destroys each one. The `tearDown` comment says why this matters: `PaymentMethodActivity` stays on the shared EventBus until it ends, so a leaked screen would keep getting events in later tests. The `open(row, screen)` helper clicks a row in `SettingActivity` and reads the next started intent. It asserts the component class name and then starts the target.

That last step is exactly what `TestBackend.next(from, expected)` already does. It reads the next started activity from the shadow, asserts the class name, and returns the intent. I'd rather reuse it than keep a second copy of the assertion. I mean to route screen launches through `TestBackend.open` and teardown through `TestBackend.closeScreens`. Before relying on them I need to confirm they exist in `TestBackend` and behave the same way: build with `setup()`, remember the controller, and on close run pause, stop and destroy for every tracked screen. They must also clear their record, so a screen from one test is not closed again in the next. If `closeScreens` skipped any of those lifecycle steps, the EventBus problem would come back in a quieter form.

The other duplication is the OSS setup. `ProfileTest.fillOssConfig` and `OrdersTest.storeReady` are the same code under two names. Each creates a `PublisViewModel`, calls `getSTSInfos`, awaits `getOosData`, and copies the access key id, secret, endpoint, bucket name and security token into `ApiConfig`. They map `cacheDir`, `imagePath`, `token`, `userId` and `sessionId` in the same order. I'll move that into one public static method on `TestBackend`, next to `await`, which it can then call directly. Both callers switch to it. That lets me drop the `OosBean`, `ApiConfig` and `PublisViewModel` imports from those test classes and add `OosBean` and `PublisViewModel` to `TestBackend`, which already imports `ApiConfig`. A shared helper is better than keeping one copy and calling it across test classes, since tests should not depend on each other.

In `AccountsTest` the calls change mechanically. Every use of `start` becomes `TestBackend.open`, covering the publish, payment-method picker, unbind, bind-Alipay, shipment-number and settings screens. The private `start` method and the `started` field go away, along with the now-unused `Robolectric` and `ActivityController` imports. `ArrayList` and `List` may still be needed by the `mine` helper and elsewhere in the class, so I'll check before dropping those imports. `OrdersTest` still builds some screens directly with `Robolectric.buildActivity`. I'll leave that alone for now, but it is a candidate for the same treatment later.

One edge case needs care. Some flows start screens from intents returned by `getNextStartedActivityForResult` rather than `getNextStartedActivity`. Those keep passing `forPick.intent` and similar intents straight to `TestBackend.open`, so only the launching changes, not how the intent is obtained. Screens opened with a null intent, such as `SettingActivity`, `PublishgoodsActivity` and one `BindAliPayActivity`, also need `open` to accept null the way `buildActivity` does.

This is a behaviour-preserving refactor, so the existing tests are the check. The accounts, profile and orders suites should pass unchanged. That includes the picker loop, where `PaymentMethodActivity` is opened twice within one test. Running the whole suite in one JVM is what shows whether teardown still unregisters screens from the EventBus. A leak would show up as stray handling or toasts in a later test rather than in `AccountsTest` itself.